The score card adapter and the other list adapters call null-check helpers through a class named `a_2` with single-letter methods `p` and `q`. Reading any bind method means guessing what those calls do, and it is hard to tell a check on an incoming argument from a check on a value read off a binding or built by a `StringBuilder`. The helpers should be reachable under descriptive names that say which kind of check each call is. This is a readability change only: binding score cards, headers and view holders must behave exactly as it does today.

Today the score card adapter binds two kinds of items. For a `ScoreCardData` it takes the `InningsScoreCard` and fills the batter, fall-of-wicket, yet-to-bat and bowler sections. For a `ScoreCardHeader` it sets the innings title. Along the way it calls `a_2.q` on incoming values such as `inningsScoreCard`, `inningsTitle` and the `parent` `RecyclerView` in `f`. It calls `a_2.p` on values it reads or builds: binding views like `batterRun`, `wicketNo`, `bowlerEco` and the ad containers, and the player image URL strings from the `namedBuilder` chains. Each call passes a label string first and the value second.

The trouble is the naming. `a_2`, `p` and `q` say nothing, and the meaning has to be recovered from the call sites. The labels tell the two apart in practice. `q` gets parameter names like "parent". `p` gets expression text like "StringBuilder().apply(builderAction).toString()" or "binding.battersScoreContainer". So `q` is the check on a parameter and `p` is the check on an expression's value. I will name them `checkNotNullParameter` and `checkNotNullExpressionValue` on a class called `Intrinsics` in the `xd` package. Then every call site reads as what it is, and the label-first, value-second order can stay unchanged.

I am not wrapping these calls in a local helper, and I am not deleting them and trusting the binding fields. Either would change behaviour or spread the change further. Renaming the helper in one place and updating callers keeps the runtime path the same and the change mechanical. `a_2` also carries other unrelated members, such as `Q`, which `SeriesInfoActivity` uses to launch a coroutine. Those belong under their own descriptive home, and `Coroutines.launch` fits that one. This file only uses `p` and `q`, so here the work is the import swap from `xd.a_2` to `xd.Intrinsics` plus the call sites.

The main edge case is mapping each call correctly. Mixing them up would compile but make later reading wrong. So I go by what is checked, not by position in the file. `inningsScoreCard` and `inningsTitle` are values handed in from the item, so they get `checkNotNullParameter`. Everything pulled from `inningsBinding` or produced by `toString()` gets `checkNotNullExpressionValue`. The several parallel URL branches are easy to miss: batter, fall of wicket, yet-to-bat pairs and bowler, each with an if and an else. Both arms of each need updating, or the file will not compile once `a_2` loses those methods.

Other callers have to move at the same time: `HighestScoreAdapter`, `MatchAdapter`, `SeriesInfoActivity` and the paging adapter that already refers to `Intrinsics.q`/`p`. Some write the fully qualified `xd.a_2`, so a search on the import alone would miss them. I will search for both forms across the project. Any remaining caller of `p`, `q` or `Q` probably needs the same treatment, and I still need to check what else `a_2` exposes before renaming the class itself.

For testing, the build compiling with no remaining reference to the old names is the first gate. Beyond that, a test should pin down that binding a `ScoreCardData` still makes the batter, wicket and bowler header views visible and fills the containers. Binding a `ScoreCardHeader` should still set the title text. Passing a null parameter should still throw from `checkNotNullParameter` with the parameter name in the message, so the rename provably left the checks' behaviour alone.